In the thinkScript editor for a new study, keyword and name colours are meant for the editor's background, but the pane is not painted with that background, so highlighted text can be hard to read or invisible under some looks. The caret should also be visible. Error messages should name the word with one clean "line:column" location, with no repeated position text.

The editor test already checks that "plot" and "Data" get different foregrounds, but nothing ties those colours to what they are drawn on. In ScriptTextPane, updateTextPaneLaf sets only the selection colours, so the pane keeps the default background from the look and feel. The thinkScript colours are chosen against the editor background, so a keyword colour can match or nearly match the real pane background. I will set the pane background from lookAndFeel.getEditorBackgroundColor() in the same method. The caret colour also comes from the default text colour there, since the default caret colour may vanish on the new background. Putting this in updateTextPaneLaf, rather than setting colours once when the pane is created, means it is applied again whenever the look and feel changes.

In the test I keep the pane itself, not just its document, so I can assert that the keyword's foreground is not the pane background. For errors, the test already requires "clos at 1:13". I will also require that "1:13 at" does not appear. That text would show the location written in twice, probably from a prefix added before a message that already has the position. The message-building code still needs a look to find where that happens.